The view binders, including the one for the video list's view holder, call the finder through a single overloaded method named `a`. The same name is used both to look up a required view and to cast it to the field's type. That makes the binding code hard to read and review, because nothing tells you which call does the lookup and which does the cast. These binders should instead call the finder's descriptively named operations, consistently across every generated binder. Binding behaviour and the error descriptions must stay exactly as they are.

Right now `bind` creates the unbinder first. Then, for each of the six fields (ivImg, tvTitle, idTime, lltContent, rltImg, rltTitle), it makes two nested `finder.a` calls. The inner call takes the source, the id and a "field '…'" label, and returns a view. The outer call takes that view with the same id and label and casts it. The result is then cast again to ImageView, TextView, LinearLayout or RelativeLayout. Only the argument types tell the two roles apart, which is fragile to read.

I will replace the inner call with `findRequiredView` and the outer with `castView`, keeping every id, label and cast untouched. I considered dropping the finder and using plain `findViewById`, but that would lose the required-view check and the field description it reports on failure. So I stay with the finder and only use its clearer names.

The id and label in each pair still have to match the field being assigned. Renaming makes a mismatch easier to spot but does not enforce anything. The same rename has to happen in the other binders, along with the binder interface and the debouncing click listener they reference. This class's `implements` clause probably still names the old interface and needs a look.

A test should bind a holder whose layout has all six views and check that each field is set. It should also check that a missing id fails with the matching "field '…'" description.